The internal enum converters, such as LabelRemoveDuplicatesStrategy's Factory.convertToPublic, are declared to return a nullable type. That is only because of a dead `null` left after the throw in the else branch. Callers have to deal with a null that can never occur. The converters should return a non-null public type, and unknown core values should keep raising an exception.

Right now convertToPublic maps each known CoreLabelRemoveDuplicatesStrategy value to its singleton in the `when`. In the else branch it throws an IllegalArgumentException and then has a `null` expression. The comment says that line is reached only if throwIllegalArgument returns. The branch now uses a plain `throw`, so that line can never run. It is dead code, and it is the only reason the return type is `LabelRemoveDuplicatesStrategy?`. The right fix is to drop the unreachable null and the stale comment and make the return type non-null, since `throw` already has type Nothing. I don't want to keep the nullable type and just document that it is never null.

The same pattern appears in SortOrder, UtilityNetworkSyncMode, LabelStackAlignment, LabelLineOrientation, LabelGeometryStrategy, LabelMultipartStrategy, UtilityTraceType and SpatialRelationship. Those should change the same way. I still need to check the callers, because `!!` or `?:` on the result will become redundant and may produce warnings. A test should check that every core value round-trips to its singleton, and that an unmapped value still throws IllegalArgumentException with the same message.